A couple of spots in the Misc helper class carry needless noise: a redundant cast in the remaining-characters message and a throwaway, misspelled local variable before returning the menu adapter. Clean them up so the code reads plainly, without changing what users see.

When building the "还可输入 … 字" text, the code casts (maxLen - len) to int before halving it. The nearby comment already relies on integer division rounding down, so maxLen and len are probably both ints and the cast changes nothing. I want to confirm their declared types before dropping it, because if either were a floating type, removing the cast would switch to fractional division and alter the displayed count. With ints, the 10-CJK example from the comment (len 20, 280 → 130) gives the same result. The expression still divides the difference, not just len, because of the parentheses.

In the menu-adapter builder, a local named simperAdapter is created and then returned straight away. The name is a typo and adds nothing, so I return the new SimpleAdapter directly with the same context, layout, keys and view ids. A check should confirm the counter text for a few lengths and that the menu still renders its images.